Several buttons in the action panel start the same screen twice in a single click handler. Today each start creates a new instance, so one tap leaves duplicate copies of the target screen on the back stack. The user then has to press Back more than once to return to the panel. Other screens in the app have the same pattern. The expected behaviour is that a repeated launch of a screen already on top reuses that screen rather than stacking another. The code comments that describe launch behaviour should also be brought in line with what actually happens.

In ActionPanelActivity, several click listeners build a plain Intent with setClassName and call startActivity. In several of these listeners the same class name is started twice in one callback, once as secondIntent and again as thirdIntent. EtqwjlfctkkjaztcmqsActivity, XzxefhbprrwqnjdpxuagxfsActivity, QfsaqsbgvkqxyacsActivity and UcqsanvjyexldygcActivity are launched this way. No flags are set on any of these intents. The comment above the HupecbugjdrkoaoetskehljsActivity launch states the consequence directly: whether a second instance stacks depends on the launch mode in the manifest. With the default standard mode, each call pushes a fresh instance, so a single tap can leave two copies of the same screen above the panel.

I don't want to change launchMode in the manifest. That would alter every entry point into those activities, including ones outside this file that I would still need to check. It would also put the behaviour far from the code that causes it. Setting Intent.FLAG_ACTIVITY_SINGLE_TOP on the intent keeps the decision at the call site. It only affects these launches. A Back from the target should then land on the panel again.

I'm putting the flag on every launch in this file, not only on the repeated ones. The first launch of a click still creates a new instance, because ActionPanelActivity is the one on top when the user taps. So the flag costs nothing there. It keeps the launches uniform, and it covers single-launch handlers such as the ones for QxmqtfdzrvmfanuxActivity and ObhbunopcixglikgwcivzyqpziActivity if a repeat ever reaches them while the target is still on top. Intent is already used unqualified in this file, so no import is needed. Other activities share the same pattern and need the same flag. The files that currently write android.content.Intent fully qualified will need an import so that Intent.FLAG_ACTIVITY_SINGLE_TOP resolves.

There is one edge case I need to be honest about. Single-top only reuses an instance that is at the top of the task when the second start is processed. Back-to-back startActivity calls are handled in order, so the first target should probably be on top by the time the second arrives. That is the case this change is aimed at. Single-top does not collapse an instance that sits further down the stack, so this is not a guarantee of one instance overall. When reuse happens, the target receives onNewIntent and not onCreate. These intents carry no extras, so nothing should be lost, but the target activities still need a look in case they do work in onCreate that a repeat launch was expected to redo.

The comment above the Hupecbugjdrkoaoetskehljs launch describes the old behaviour, so I'm rewording it. It will now say that a second launch would stack an instance, but because that launch is single-top it reuses the one on top. The matching comments in the other files should be corrected in the same way. The surrounding code stays as it is, including the SQLiteOpenHelper work, the animations and the executor shutdown around these launches.

A test should tap one of the double-launch buttons on the panel. The one for XzxefhbprrwqnjdpxuagxfsActivity or QfsaqsbgvkqxyacsActivity would do. It should then assert that only one instance of the target sits above ActionPanelActivity, and that a single Back press returns to the panel. It should also check that the second start reaches the target through onNewIntent. A single-launch button should still open its target normally on the first tap.